JDSServiceCard can crash while building its blurred backdrop. This happens when the image it gets is not an Int drawable resource id, or when that resource does not decode to a bitmap. The card should render anyway and leave the backdrop empty in those cases.

Right now, inside the IO coroutine, the code casts image with `as Int` and hands the result to BitmapFactory.decodeResource. It then passes the returned bitmap straight to Toolkit.blur with radius 25. That breaks in two ways. If image is some other type, the hard cast throws a ClassCastException inside the coroutine launched on Dispatchers.IO. If the id points at something that isn't a bitmap, for example a vector drawable, decodeResource returns null, and Toolkit.blur probably does not accept a null bitmap. The comment even says that image "must be" an Int, but nothing enforces it.

I'll use a safe cast, decode only when image is an Int, and blur only when the decode gives a non-null bitmap. Otherwise imageBlurred keeps the null value it was set to just before the launch. I'm not adding an error path or a fallback image, because an empty backdrop is already what the card shows while decoding runs. I'll also update the comment. Tests should cover three cases: a non-Int image, an Int id that decodes to null, and a normal bitmap resource, which should still be blurred.